The store-info service cannot yet answer several lookups that callers need, mainly on the marketing side and around contracts. Callers cannot check in bulk whether a set of store names matches existing, non-deleted stores. After a contract is signed they have no way to get the normal supplier view of a list of stores by id. There is also no paged store listing with its own filters. Also wanted is a second paged main-info listing: it takes the same query and returns the same shape as the existing listing, but runs its own query. All of these should be reachable through the store-info API.

Today the store-info mapper has getSaleStoreMainInfoList for the paged main-info list and findSaleStoreInfoByIds for lookup by a list of ids bound as storeIds. It also has several other queries. The API implementation wraps the mapper's paged result in a PageResponse by hand: it converts the DO records with BeanConvertUtil and copies total, size and current. Nothing supports lookup by store name, a normal supplier view by ids, or a paged store listing with its own query object.

The API interface is gaining checkstoreNameList, getNormalSaleStoreInfoByIsDeleteAndIds, getPageSaleStoreInfo and selectSaleStoreMainInfoList, so the mapper needs a matching method for each. findSaleStoreInfoByStoreNames takes a Set<String> bound as storeNames and covers non-deleted stores only. getNormalSaleStoreInfoByIsDeleteAndIds takes a List<Long> bound as storeIds, the same way findSaleStoreInfoByIds does, and returns SaleStoreInfoNormalDTO. getPageSaleStoreInfo takes a Page and a SaleStorePageInfoQO bound as "qo" and returns a Page of SaleStorePageInfoDTO.

selectSaleStoreMainInfoList has the same parameters as getSaleStoreMainInfoList, but it needs its own mapped statement. I could point both at one statement. I keep them apart because the new listing runs different SQL, and which method a caller picks decides which SQL runs. I say that in the Javadoc so no one merges them later. The API implementation for it copies the existing page-wrapping code and only changes the mapper call.

As for edge cases, the parameter names are the contract with the XML: storeNames, storeIds and qo must match the statements exactly, or MyBatis fails at binding. The name check in the API returns an empty list early when the set is empty, so the mapper never builds an empty IN clause. I still need to check whether the other list-based calls get the same guard. Each new method needs a statement in the mapper XML, and the new DTO and QO classes need to exist.

Tests should pin down several things. The name lookup returns only stores that are not deleted, and an empty set of names gives an empty response. The normal-info lookup returns one record per matching id. getPageSaleStoreInfo applies the filters read through qo and reports the right total. selectSaleStoreMainInfoList really runs its own statement and still maps records into SaleStoreMainInfoDTO with correct paging fields.